FacebookHelper builds its Facebook integration on a FacebookSession class from a bare `facebook` package. It does not sit with the rest of the app's Facebook code, which lives under com.brarono.gifticon.facebook next to DialogError and FacebookError. Login, token checks and the friends request should all go through the app's own Facebook client in that package. That keeps a single Facebook dependency and lets the login callbacks match that client's dialog listener contract. Login behavior must stay the same: an empty token triggers authorization with the same permissions, and success re-runs the login check.

Right now FacebookHelper holds a FacebookSession built with the app ID. Its inner LoginListener implements FacebookSession.FacebookListener, with onLoginSuccess and onDialogError callbacks. login() checks getAccessToken() with StringUtils.isEmpty. When the token is empty it calls authorize with the permission array and a fresh LoginListener. Otherwise it goes on to build the request params. The listener already takes DialogError and FacebookError from com.brarono.gifticon.facebook, so the helper mixes two Facebook layers. I want it to use only the Facebook class from that same package.

The swap is mostly mechanical. I import com.brarono.gifticon.facebook.Facebook, drop the facebook.FacebookSession import, type the field as Facebook, and construct it with the same app ID string. LoginListener becomes a Facebook.DialogListener, so onLoginSuccess becomes onComplete and onDialogError becomes onError. The bodies stay unchanged. onComplete still re-enters login before clearReferences, as its comment requires, and onError still calls notifyFailure. The authorize call becomes authorize2, because that is the entry point on this client that takes an Activity, a permission array and a DialogListener; plain authorize probably has a different shape. I leave the permission array exactly as it is, including the odd comma-joined first entry, since changing the requested scopes is not part of this task.

I still need to confirm that Facebook.DialogListener's other callbacks, probably a FacebookError one and a cancel one, match the remaining overrides in LoginListener. I also need to check that getAccessToken exists on Facebook with the same meaning. A test should pin down three things. An empty token leads to authorize2 being called with the listener. onComplete calls login again before references are cleared. onError, and any other failure path, hides the overlay and sends the failure message.